On the screen for editing a saved wrong question, a failed save leaves the loading dialog spinning forever and tells the user nothing. This happens when the server refuses the save, for example because the question was deleted on another device. It also happens when the request errors out. The loading must end and a "保存失败" message must appear, so the user knows the save did not go through and can act on it.

Right now the save callback in ModifyWrongTopicActivity handles only `netResult.isSuccess`. In that case it hides the loading and finishes. An unsuccessful result falls through silently. The error consumer is an empty lambda, so a network failure is swallowed too. The early return when the chosen image file no longer exists has the same problem: the loading dialog stays up and nothing is said. I want every exit from the save flow to end the loading. The two failure paths of the request should hide the loading and toast "保存失败". The missing-file return should hide it and toast "图片不存在". Putting these calls at each exit is clearer here than some wrapper that always hides the loading, because each path needs its own message.

There is a related edge case in onResume. When a new sticky image result arrives, localImagePath changes but uploadedImageUrl still holds the earlier upload. The save would then skip the upload and reuse the old URL. Clearing uploadedImageUrl there makes a newly picked photo get uploaded.

The test should use a mistake id the server rejects, with "m-deleted" standing for a question deleted elsewhere. It sets a photo and types an answer, then clicks save once the listener is set. It waits until the latest toast reads "保存失败" and asserts that loadingDialog is not showing. That pins down both the message and the end of the spinner on the server-refusal path.